The view-model callback classes (ListenerTimeLineViewModel$1 and similar) keep their owning view model in a field named this$0. That name is unclear and makes the callbacks harder to read and maintain. The field should get a descriptive name in every one of these classes, with no change in behaviour.

ListenerTimeLineViewModel$1 is an Observer of List<List<String>>. It keeps its owning ListenerTimeLineViewModel in a public final field called this$0. Its onNext posts the received time options to dataLiveData, and its onError posts null. The callback logic is fine. The only problem is the field name, which says nothing about what it holds and looks odd next to ordinary Java identifiers. I'll rename it to viewModel, because every one of these callbacks holds exactly one view model and always reaches through it to that model's fields.

The rename has to be consistent across the sibling callbacks as well: ListenerTimeLineViewModel$3, $4 and $5, GuidingLanguageSettingViewModel$1 and $4, PackageServiceViewModel$1, and probably others. That way each class uses the same name. The field is public, so I still need to search for any outside code that reads this$0 directly. Behaviour must stay identical, including posting null on error. A test only needs to check that onNext and onError still post the expected values to dataLiveData.